The delivery notes screen code uses a project-local two-argument callback type, TwoArgFunction, for its content and for the Compose key-hash setter. The rest of the Compose and Kotlin APIs it calls use Kotlin's standard function interfaces. These classes should use the standard Kotlin function types, so that lambdas passed between this code and Compose line up without a separate, parallel callback type.

LinkContentLambda stores its content as a TwoArgFunction, takes one in its constructor, and copies it into locals in both branches before passing it to NotesScreenFactory.linkContent. NotesActionLambda and NotesContentLambda do the same, and they also implement TwoArgFunction themselves. Elsewhere, ComposeUiNode.Companion.getSetCompositeKeyHash() is held in a TwoArgFunction local, and NoArgFunction and OneArgFunction or ArgFunction fill the zero- and one-argument roles. The project-local names keep these values apart from kotlin.jvm.functions, which the Compose calls probably expect. I plan to switch to Function2, Function1 and Function0 consistently rather than add adapters, because adapters would only wrap one interface in another.

In this file the change is limited to the field, the constructor parameter and the two local copies, plus the import. The control flow depends on the static next % 2 check, and that flow, including the NullPointerException path, stays as it is. NotesScreenFactory.linkContent and every call site that constructs LinkContentLambda still need a look, so they accept and pass Function2. A test should confirm that a Function2 passed in reaches linkContent unchanged.